The shared ad test helper can only count analytics events that carry a non-null target, and it cannot return an event's payload. The app-open tests need to check the fields of recorded events, such as the rejection code and the scene. They also need to count events that have no target at all, such as the userLoad tracking.

Today `count` calls `target.equals(...)`, so passing a null target throws instead of matching events whose "target" string is absent. The TopOn app-open prerequisite test wants to count "userLoad" events that carry no target, so I switch that comparison to `Objects.equals`. That makes null match a missing target and leaves the non-null cases behaving as before. The action comparison stays as it is, because every caller passes an action.

The AdMob app-open test also needs the event payload itself: it checks the code on the "loadRejected" event and the scene on "loaded". So I add a companion `last(target, action)` that walks `GameAnalytics.getEvents()` and keeps the latest matching Bundle. It returns null when nothing matches. I keep `target.equals` there because the callers pass a concrete target. The tests that use these helpers pin the behaviour down.